On the live-management screens, if loading the host list or the guest list fails, the pull-to-refresh spinner keeps spinning and the user gets no message. The spinner should stop and the standard "data failed" tip should appear, so people know to retry. The management detail page should also still show the host and guests for a live that has no room information. Both cases need regression tests.

Today the list presenters for hosts (AgoraMangeAnchorPresenter) and guests (AgoraMangeGuestPresenter) subscribe to the request but leave onError empty. On success the view is told to finish. On failure nothing reaches the view, so the RecyclerRefreshLayout stays in its refreshing state with no feedback. In each onError I will call mView.onComplete(), then mView.tips(R.string.data_fail). This reuses the same completion path as success and the existing tip string. I prefer it to a timeout in the view or a retry, because the presenter is where the outcome is known.

The test needs a reliable way to make the loads fail. I will open the management screen for a fresh live and delete that live through RetrofitHelper.interactiveLiveDelete. I will then press btn_anchor_add and btn_guest_add to start the two list activities. A shared helper waits for the data_fail tip and asserts that swipe_refresh is no longer refreshing. Checking only the tip would miss a spinner that is left running, so the helper checks both.

The second test covers a live whose backend record has no live info. I will use a test-server hook to strip that info, open AgoraMangeActivity with the id, and wait until recyclerView_people has an adapter. It then asserts that tv_anchor shows the logged-in host's name. How the activity handles missing live info still needs a look. The test pins down that the page still binds the people list and the anchor name.